Small UI helpers like showing a toast or making a view visible are spread across several differently named classes and packages (ToastHelper, helpers, app.util, m2, utils, support). Callers should reach one consistent helper location so the code is easier to follow and maintain.

In BarcodeErrorToast, the coroutine body builds "Failed to generate barcode: " plus the error's message, which reads "null" when getMessage is null. It then calls ToastHelper.showToast on the activity. Elsewhere the same kind of helper is imported from many packages: helpers, app.util, m2, utils, support, app.qr.util. TaskRunner even calls an unclear m2.j6.c to show the preview view. The root issue is duplication. There is no single home for these utilities, so each caller picks a different one.

I'm folding them into one util.RecyclerUtils and pointing every caller at it, rather than keeping ToastHelper as a separate class. Here I only swap the import and the showToast call. The message text and the note about needing the main thread's Looper stay as they are. ClickHandler's toast and TaskRunner's show call move the same way. The ScanTest assertion on iconFor has to follow the package change. Further callers probably still need checking. Tests should pin that the toast text is unchanged, including the null-message case, and that the preview still becomes visible.